The date-picker handling in the katha selection screen has variable names that don't say what they hold. The dialog field is named as if it were a snackbar popup, though it is the calendar dialog. The formatted month is just `s`, and the two-digit year is `newyear`. Anyone reading how the katha MP3 link is built has to trace each value back to work out what it is. Rename these so the code reads plainly. Behaviour must stay exactly the same: the same URL format, the same dismiss-on-tap, and the same toasts.

The screen builds a calendar picker inside an alert dialog, creates it with `alertadd.create()`, and keeps it in the field `dialogPopSnack`. When a day is tapped, the listener dismisses that dialog. It formats the full English month name with `SimpleDateFormat("MMMM", Locale.ENGLISH)` into a local named `s`. It zero-pads the day, takes the third and fourth characters of the year string into `newyear`, and puts together `datestring` and `linkKatha`, which looks like year/month-name/katha plus ddMMyy plus ".mp3". The logic is fine. The names are the problem. `dialogPopSnack` suggests a snackbar rather than the date picker. `s` tells you nothing where it sits inside the URL concatenation. `newyear` reads like a whole new year rather than its last two digits.

I'll rename the field to `calendarDialog`, the month local to `monthName`, and the year local to `shortYear`. Every use has to move with them: the dismiss call in the listener, and the create, show, `isShowing` check and second show at the end of the method. The concatenation for `datestring` and `linkKatha` changes too. The field is probably private to this activity in practice, but I still need to check the project for any other reference to `dialogPopSnack` before renaming it. I'm keeping this a pure rename. The deprecated `new Date(year, month, dayOfMonth)` constructor, the redundant second show after `isShowing`, and the fixed charAt indexing that assumes a four-digit year all stay as they are. Changing them would mix behaviour changes into what should be a readability change.

Because nothing observable changes, the existing behaviour is what a test should pin down. Picking 5 March 2019 should give a link ending in 2019/March/katha050319.mp3, a readable date of 5/3/2019, and a dismissed dialog. A two-digit day and month, such as 12 December, should give "1212" plus the short year.